Coroutine state machines such as FileWriteTask check the resumed result with an opaque helper, `sb1.V`, so a reader cannot tell that the call rethrows a failed result. The same call appears across many job and lambda classes. The call should be named for what it does, with no change in behavior.

In FileWriteTask the state machine calls sb1.V(result) at two points. The first is at the start of state 0, before the closed-scope check on d.a. The second is inside a try block in a later state, where any thrown Throwable is caught into failure. From those call sites, and the rest of the file, I infer it is the usual "throw on failure" step that rethrows the exception packed in a failed result. I rename the call at both sites to StdlibUtils.throwOnFailure. I keep it an explicit call on a utility object rather than inlining a Result check, so every call site stays one uniform line. The try/catch around the second call stays exactly as it is, so a failure still ends up in failure and no ordering changes.

The same swap has to happen in ThresholdUpdateJob, ChunkScanner, StoreInitLambda, StoreUpdateLambda, TimedUpdateJob and MultiStepJob. MultiStepJob has a comment that names sb1.V, and that comment needs updating too. StdlibUtils.throwOnFailure probably needs to exist with matching semantics, which still needs a look. I also need to check that no caller of sb1.V is left behind. A test should pin down that a failed result passed in on resume still surfaces as the same exception, and that in the second state it is still caught into failure.